Composable lambdas such as GroupedMediaComposable call `RecomposeScopeImplKt.a(...)` to prepare the changed flags they pass on. From that name, readers can't tell what the call does. Call sites should use a descriptive name for the flag-update helper, so recomposition plumbing can be read and reviewed without guessing at a one-letter method.

In GroupedMediaComposable's invoke, the composer comes from the first argument, and `GroupedMediaKt.c` is called with the stored block, global flag, shape, colors, click handler and modifier. The last argument is `RecomposeScopeImplKt.a(this.$$changed | 1)`. The one-letter name hides that this helper turns the captured changed bits into the value the callee expects. The cause is naming, not behaviour. I'm switching this call site to `updateChangedFlags`, which states the intent and matches the name the rest of the codebase is moving to for the same helper.

The argument expression stays exactly the same. Bit 0 is still ORed in, and every other parameter is passed in the same order. This is a rename, so behaviour shouldn't move. The other lambdas that call this helper need the same rename, including ones passing `updateChangedFlags(1)` or unmodified flags. A test should confirm that the changed value `GroupedMediaKt.c` receives is unchanged for the same captured `$$changed` inputs.